The person detail screen shows a wrong credit count, and the number replaces the person's name. The person loaded from TMDB does not include their credits, so the count has nothing to count. The screen should show the person's real number of credits, with their name and birthday each in its own place.

LoadPerson calls PeopleService.summary with only the id and the profile's language. It emits Success with the body, or Failure("Person not found") when the body is null. No credits are asked for, so the Person that PersonBinder receives probably has empty credit fields. The part of the binder I can see adds the sizes of movie_credits.cast and tv_credits.cast, which are both missing here, so totalCredits comes out 0. PersonBinder also writes that number into nameView, which overwrites the name, and puts the birthday into characterView. I want to check whether the binder reads combined_credits first, before it falls back to movie and TV.

I could make a second request to the combined credits endpoint. That would mean two requests, two failure paths, and merging the results. Passing AppendToResponse(AppendToResponseItem.COMBINED_CREDITS) to summary returns everything in one response, and the null-body handling stays as it is. The response gets bigger, but that is acceptable. The binding also has to change: it needs creditCount and birthdayView fields, and nameView has to point at a separate person_name view that the binding impls fill from person.name. A test should check that the request carries combined_credits, and that a person who has credits shows a count other than zero while the name stays intact.